The charge view model is out of step with the rest of the wallet screens. It still uses the old transaction mapper and the `io` dispatcher. It also keeps its own copy of the dispatcher provider, which the base view model is also given. Its LiveData promises a non-null `TransactionView`, yet the code already treats a response with no data or receipt as Success with an empty payload. Bring it in line with the send, cash and increase-balance view models so the module builds consistently and observers see the real nullability of the charge result.

`CreateChargeViewModel` stores `coroutineDispatchers` as a private property and passes it to `WalletBaseViewModel`. It launches on `coroutineDispatchers.io`. It maps the receipt with the `toTransactionView` mapper imported from `mapper2`. The success branch runs only when `result.error` is false and `result.code` is "200". It then wraps `result.data?.receipt?.toTransactionView(...)` in `Result.Success`. Because of the safe calls, that payload can be null, as the comment says. But `mutableChargeResult` and `chargeResult` are declared as `Result<TransactionView>`, so the declared type and the actual value disagree.

I'm following the pattern the sibling view models are moving to. The sibling view models now use `toTransactionViewExt` from `mapper2`, so I switch to that. They launch on `coroutineDispatchers.dispatchers` instead of `io`, and so will this one. They stop holding the provider privately and only forward it to the base class. The base class probably exposes it, and that needs a check, because the launch call still reads `coroutineDispatchers` through the class after the change. I'll widen both LiveData types to `Result<TransactionView?>` rather than add a non-null check or turn a missing receipt into a Failure. The existing comment says that case is Success with null, and the cash and send view models make the same nullable change. The Loading-before-launch ordering and the Failure path carrying `result.code` and `result.message` stay as they are.

Any fragment observing `chargeResult` now gets a nullable payload and probably needs a null check. Callers need a look. A test should pin down three things. Loading is emitted first. A 200 response with a receipt gives Success with the mapped view. A 200 response with no data or no receipt gives Success(null). A non-200 code or an error flag gives Failure with the server's code and message.